The lazy ticket grid and row build their item keys from helpers whose names do not say what they do. ByteToHexString actually returns a ticket's order id, and ItemFactory, which sits in an unrelated package, applies that key function to the entry at an index. Anyone reading the grid or row code is misled about how items are keyed. The helpers should carry names that describe their role, and the key helper should live with the course UI code. Behaviour should not change.

TicketGridContent makes a ByteToHexString with variant 3 and wraps it in an ItemFactory with variant 17 and the ticket list. That is the key function u.e_2 uses for each grid item. TicketRowContent does the same for the row, with variants 1 and 16. The class comments already say what these are: ByteToHexString is the lazy lists' key function, giving the order id of a recallable ticket (variant 1) or a ticket (variant 3). ItemFactory is the item key, the key function applied to the entry at an index. Neither name matches that. I'm renaming them to OrderIdKey and IndexedItemKey, and moving IndexedItemKey from package p into app.course.

Once it is in the same package, the grid and row bodies need no import for it. Only the OrderIdKey import is added. I'm keeping the variant numbers, the list passed in and the constructor order exactly as they are, so the keys come out the same. I'm not merging the two classes or dropping the variant switch; that would be a behaviour change, and this is meant to be a pure rename. Any other users of the old names still need a search and an update. A test should check that the grid and row item keys still equal each ticket's order id for the same list as before.